Per-user input sessions never expire. A user who logs in on a new day keeps getting a session from an earlier day, so new entries end up under a stale date. Each user should get a session for today, and a new one should be created when there is none for today. Also, asking a session list for its daily time sheet entries returns every entry in the whole Nachkalkulation, not just the entries booked in that list's sessions. This makes per-session views and totals wrong.

Today getSession walks the list backwards and returns the last session whose user equals pUserID, whatever its entry date. So once a user has a session, it is reused forever. I add a second condition: the session's getEingabeDatum must equal new MsDate("today"). Older sessions stay in the list untouched, and the fallback path that creates and adds a new session now also runs when the user's only sessions are from past days. Scanning from the end still prefers the most recently added matching session if several exist for today. The Javadoc needs to say "of today". A test should check three things: a session from yesterday is not returned, a fresh one is created and added, and a second call on the same day returns that same new session.

getTageszettelEingaben currently just hands back the global collection. I fetch the entries of type TageszettelEingabeTue4tigkeit from Nachkalkulation and keep only those whose getEingabeSession is contained in this list, collecting them into a new TageszettelEingaben. I filter rather than keep a separate per-session store so there is no second copy to keep in sync. The cast needs MsCollection and the class-filtered getter to behave as I expect, which I should confirm. Entries of other types are dropped, which is probably intended. A test should check that entries from sessions outside the list are excluded.